The main activity's binding refers to its included toolbar binding by a field name that probably no longer matches what the base card-frame binding declares, so the screen fails to build. It should use the current name so the toolbar keeps binding alongside its parent.

MainActivityBinding2 touches the toolbar child binding in four places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings reports it as pending. executeBindings runs executeBindingsOn for it after clearing dirtyFlags. All four use includedBinding. The field probably comes from CardFrameBinding, which I take to now expose it as include. The other binding classes are getting matching renames of their included fields, so this looks like one naming realignment across the bindings.

The fix is a straight rename at all four sites. I keep every call and its order: registration before setRootTag, and the child run only after the parent's flags are cleared. Adding an alias field or a cast instead would leave two names for one child. I still need to check that CardFrameBinding really declares include, and that no other caller uses the old name. A build is the main check. A test could confirm that a pending bind in the toolbar makes hasPendingBindings return true.